The pick-up job tests are unreliable. After the address or shop picker, or the camera, answers, the tests just idle for a fixed short time and hope the screen has settled. The screen was never paused, so it isn't resumed the way a real device would do it, and a loading dialog may still be up. Photo uploads can also break when run after another test. Failed dialog checks only say "false". The tests should follow the real lifecycle, wait for loading to finish, show the dialog text on failure, and drop the temporary device id now that login provides one.

Right now the helpers pick and photo click a button and read the started intent. The picker or camera then answers through receiveResult, and after that the helpers call idleFor(100). The screen that started the other activity is never paused and never resumed. Any work the app does in onResume after a result, such as reloading the address or refreshing fees under a ProgressDialog, either does not run at all or runs on a timer the test does not wait for. The fixed 100 ms is a guess. When it is too short, the next click lands while a loading dialog is still showing. dialogText() then reads that dialog, and the bare assertTrue fails with no clue why.

I want the helpers to act out the real sequence. Before the picker or camera takes over, I call getInstrumentation().callActivityOnPause(from). After receiveResult, a small back(Activity) helper calls callActivityOnResume and then waits until ShadowDialog.getLatestDialog() is no longer a ProgressDialog that is showing. That is a condition the test can actually observe, not a timer. I prefer this to driving the activity through a full ActivityController, because the screen was started by the tests' own start/next helpers, not by a controller I hold here. The instrumentation calls are enough to fire onPause and onResume on an existing instance.

The photo helper has a second problem. androidx FileProvider caches its path strategies in a static sCache keyed by authority. Under Robolectric each test gets fresh app directories, but the cache survives inside the same class loader. So from the second test on, the URI the app hands to the camera resolves against the first test's external files dir. The file we write a PNG into is then not the one the app reads. Robolectric has no public reset for this, so I clear the map through reflection before taking the photo. I turn any ReflectiveOperationException into an AssertionError so the test fails loudly instead of silently, which matters if a library upgrade renames the field.

Every assertTrue(dialogText().contains(...)) in this class gets dialogText() as its message, so a failure prints what the dialog actually said. The sell tests get the same treatment. The temporary write of deviceId "TMPDEV" into the login preferences goes from setUp here and in the sell tests. Login should now store a real id, which is probably something the fake backend supplies; that is worth a quick check that login() really leaves one behind.

The overage check in the spec grid changes from one press on item 4, expecting "超出20.000克", to two presses on item 3, expecting "超出10.000克", with the matching minus presses to undo it. This presumably follows the spec data the backend now returns. I need to confirm the grid order and weights match before relying on that exact text.

The tests themselves should pin down several things. After the address picker, the shop picker and the camera, the pick-up buttons proceed to the next validation message rather than repeating the old one. That proves the result reached the resumed screen. The photo steps must pass whatever order the tests run in, which exercises the cache clearing. I also need to keep the edge case in mind where no ProgressDialog ever appears after resuming. The wait condition is already true in that case, so back() returns immediately instead of hanging.